The workflow tests are tied to issue numbers. Their Javadoc says "Issue 11", and they load fixtures from per-issue resource folders such as /issue11/flows.json. That history means nothing to a reader and scatters fixtures by ticket. The tests should describe what they cover, and the fixture data should live in one workflow folder.

Today FlowRuProcApplicationServiceRollbackTest has a class comment naming "Issue 11" and a list of item codes. Its host() method reads "/issue11/flows.json" through getResourceAsStream and hands the text to Host. The sibling tests follow the same pattern with issue9, issue10 and issue12 folders, plus comments like "F1:" or "D3:". Those labels only make sense to someone who remembers the tracker. I want each comment to say what is tested, and each fixture to sit under /workflow/ with a name that says what it holds. Here that is rollback-flows.json, since a plain flows.json would sit too close to the flow.json used by FlowRuSecondDomainServiceTest.

The resource files themselves have to move as well. Moving them to the new paths and editing the Java strings must happen together, or the fixture cannot be found. getResourceAsStream would then hand the Scanner a null stream. I must also check that no two fixtures collide in the shared folder and that nothing else still points at an issue path. No behaviour changes, so the existing assertions are the check that every test still loads its data and passes.